The sundry search popup on the sundry setting page has no coverage for paging. When a search such as "校服" matches more than one page of sundries (20 a page), we need to be sure that scrolling to the end of the results list fetches the next page, and keeps doing so until the last page has been loaded. Without a test for this, a regression could quietly leave users seeing only the first 20 matches. We want a test that pins down the page-by-page loading, up to and including the final page.

The sundry search is opened by touching tvSundrySearchParent on SundrySettingActivity. This shows a popup window with an et_search field and an rlv_searchlist RecyclerView, and typing a keyword fires a "sundries/search" request. The server answers with pn, cpp, total_count and a sundries array. The existing ST37 tests cover editing and attribute values. They do not cover what happens when total_count is larger than one page. I need a test that fakes a 50-match result and drives the list through its pages.

I'll add a small helper that builds one page's JSON from a page number, a starting index and a total. It emits up to 20 rows, never going past the total, so the third page holds only 10. Each row carries an id, title, unit, unit_amount, stock_count and a default_sundry_instance, so the adapter can bind it. Putting a fresh response on the fake SchoolServer before each scroll lets me tell the pages apart by the request count. I'll scroll to the adapter's last item with StudentKit.scrollTo instead of calling any load-more method directly, because the point is the user-visible behaviour.

The test checks the request count at each step: 1 after typing and settling, then 2 and 3 after each scroll to the end. It also checks that the last request's pn query was "2", which confirms the page numbering is zero-based and advances correctly. Whether a further scroll after the last page correctly stops fetching is probably worth a separate look; this test only pins down that loading reaches the last page. No production code changes come with this.